In the photo upload helper's uploadToOss method, the local variable holding the server endpoint passed to OssUploader has an unclear name, linkIntfname. Anyone reading the branch logic has to guess that it means the API path the upload is reported to. Please give it a name that says plainly what it holds, so the method reads clearly. Behaviour must not change: the same params and endpoint strings go out for each picture type, and COMPOSITION still sends an empty endpoint.

Right now uploadToOss declares linkIntfname as an empty string and builds a params map. It then branches on the picture type. Each branch fills params and, apart from COMPOSITION, assigns an endpoint. That is "xy/homework/uploadPictureNoSubject4shibei" in the first branch, "xy/weChatMiniTeacher/ClassStudySituation/homeworkCheckIn" in the check-in branch, and "xy/homework/uploadPictureNoSubject" in the default branch. The variable is finally passed as the last argument to OssUploader.getInstance(context).uploadWithCallback together with params. The name is hard to read and says nothing about the value being a relative API path. That is the whole problem, and it sits alongside similar readability renames elsewhere in the codebase, such as nick becoming courseTitle and tHeader becoming teacherAvatar.

I'll rename it to apiPath, which describes the value without tying it to any particular interface naming. I could restructure the branches to return the path from a helper, or make it a final per-branch constant, but that changes structure beyond what is needed. A plain local rename keeps the risk at zero. The variable is local, so the only places to touch are the declaration, the three branch assignments and the final argument to uploadWithCallback. The comment above the declaration already describes the value in terms of the endpoint handed to OssUploader, and it still holds after the rename. The OssUploader parameter name itself may deserve a look separately, but I'll leave it.

Edge cases come down to preserving values. COMPOSITION must still pass an empty string, and the early -111 path with no target directory is untouched. A test, if any, should capture the endpoint and params given to uploadWithCallback for each type and confirm they are identical to before.